The decision of whether a page needs vertical scrolling is made in two places: once in the scroll check and again, written out separately, when the window bounds are computed. If the two drift apart, the window layout and the scroll behaviour disagree. Both should always reach the same answer.

Today `needsScroll()` reads the fields `rotated`, `viewWidth` and `viewHeight`. It returns true only in portrait (`!rotated`), and its comment describes comparing the width-limited height, less a 20 margin, against the available height. The window computation does not call it. Instead it repeats the test inline, `!vertical && (int) ((touchX - 20) * aspectRatio) < touchY - 20`, using `vertical`, `touchX` and `touchY` in place of the fields. That is a copy of the rule. Any change to one copy, such as the margin, the rounding or the orientation handling, silently breaks the other.

I plan to give `needsScroll` an overload that takes the orientation flag, width and height as parameters. The no-argument version will forward the fields to it, and the window code will call it with `vertical`, `touchX`, `touchY`. This keeps one rule without changing the fields the window code relies on. The parameter names shadow the fields, so the body must use only the parameters. I still need to check that the full body of `needsScroll` matches the inline expression, including the `(int)` cast and both `- 20` terms, so that the window choice does not change. A test should pin down the window bounds for a tall portrait view, a view just at the threshold, and a rotated view.